ChangeLogFragment's dependency-injection wiring uses cryptic names: a context-wrapper type called j and a component accessor named a. Readers can't tell what these do. Make the fragment's wiring read clearly, with descriptive names for the wrapper and the generated-component accessor, and no change in behaviour.

ChangeLogFragment keeps its injection context in a field typed as j. In onGetLayoutInflater it clones the inflater with a new j built from the inflater and the fragment, and in onAttach it reads that field back to check that a wrapper left from an earlier attach belongs to the same activity. The component accessor is called a. The names say nothing, so the attach check and the inflater path are hard to follow. I'll type the field and the local in onAttach as ContextWrapper, and have FragmentComponentManager.createContextWrapper build the wrapper instead of a direct constructor call. That keeps the wrapper's construction next to the component manager that owns it.

Renaming a to generatedComponent affects the interface it overrides. That interface, FragmentComponentManager, and any callers of a probably need matching updates. I still have to check them across the project. The behaviour should stay the same. A test should show that the inflater still gets a wrapped context and that attaching to a different activity still fails the same-activity check in onAttach.